SM2 keys exported as hex from our crypto utilities cannot reliably be read back. Parsing the public or private hex does not give a key that works for encryption and decryption, so ciphertext cannot be produced or read with stored keys. Text conversion in the SM2 and SM4 string helpers also depends on the platform charset, so Chinese text can come back garbled on some machines. Exported keys must round-trip, Chinese text must survive encrypt/decrypt everywhere, and bad keys must fail with the SM2 error code.

Right now base64ToPublicKey builds new SM2(null, decodedBytes) and returns sm2.getPublicKey(), and base64ToPrivateKey does the same for the private side. Despite the names, both take hex. The SM2 engine probably decodes these bytes into curve parameters, not JCA key objects. So the getter probably returns null, or a key that does not match what publicKeyToBase64 and privateKeyToBase64 wrote out. Either way, a key exported from a generated KeyPair does not come back as a usable PublicKey or PrivateKey.

I'll drop the SM2 instance and decode the bytes straight into JCA keys with Hutool's KeyUtil.generatePublicKey("SM2", …) and generatePrivateKey("SM2", …). Those probably read the encoded form that the export methods write, so export and import match. The existing try/catch still turns any failure into BizException with CRYPTO_SM2_ERROR, so malformed input like a short hex string still gives that code. While I'm here, encryptToBase64 and decryptFromBase64 use getBytes() and new String(bytes) with no charset. I'll pin both to UTF-8. Sm4Util has the same two calls and needs the same fix.

A new Sm2UtilTest should cover a few things. Generate a pair and export both keys to hex. Round-trip Chinese text through SmCryptoUtil with those hex strings. Round-trip raw bytes through keys parsed back from hex, and through the original keys. It should also check two failures. Decrypting with another pair's private key must throw BizException with CRYPTO_SM2_ERROR, which probably depends on decrypt's existing wrapping, so I'll check that. Parsing "abcd" as a public key must fail with the same code.